The app-list bridge that passes installed package info to the web UI builds its JSON with the project's own JsonMap helper. We want it to use the same Gson JSON types as the rest of the codebase, so there is one JSON representation to maintain. The output the web page receives must not change.

RACJavaScriptInterface runs a background task that walks provider.packageInfos and skips the entry whose key equals this app's own package name. For each other app it calls InstalledApp.toJson() and puts the result into a JsonMap, keyed by entry.id. It then calls toString() on that map and passes the string to the web layer. JsonMap is a homemade wrapper that exposes its entries map directly. The move away from it probably means InstalledApp.toJson() will return a Gson JsonObject, and this caller has to follow that change.

I am switching to a JsonObject and using add(key, value) rather than keeping a thin adapter around JsonMap, so the custom type can go away entirely. The JsonMap import goes; the Gson import comes in. Other users of JsonMap and InstalledApp.toJson() still need a look. Two behaviours need care: JsonObject.add replaces an earlier value with the same id, and Gson's toString() may order and escape output differently from JsonMap. A test should check that the serialized string leaves out this app and has one object per id with the same fields as before.